The wind gem's swing procedure wraps its sweep-sound lookup in an explicit cast to the sound-event type and imports that type only to make the cast. The cast is redundant noise. Remove it so the procedure matches the cleaned-up gem procedures without changing the sound that plays.

In WindGemEntitySwingsItemProcedure, the swing handler takes `living.method_73189()` as the centre and calls `level.method_8396` to play "entity.player.attack.sweep" in `class_3419.field_15248` at volume 1 and pitch 1. The sound comes from `class_7923.field_41172.method_63535(...)` and is cast with `(class_3414)`. The registry lookup probably already returns the sound-event type, so the cast adds nothing. Once it goes, the `class_3414` import has no other use in the file and should go with it.

The same redundant casts to `class_3414` are also being dropped from the mob-gem and strength-gem sound calls. Numeric casts such as `(int) 5` and `(float) 10` are being dropped from other procedures too, so this file fits that broader tidy-up. The argument order, sound id, category, volume and pitch stay exactly as they are, so behaviour should not change. The main check is that the file still compiles with no unused import, and a swing still plays the sweep sound at the centre position.